Many activities have a private method named requestTlsSignature that has nothing to do with TLS signatures. It loads lists, sets up tabs or submits forms. The misleading name makes the code hard to read and hard to keep up. Each method should get a name that says what it actually does.

In this activity, requestTlsSignature loads the VIP list. It shows the loading state on mStateView and sends the search keyword, which is empty on the first call from initData. It is called from initData and from mSearchRunnable after the search delay. Nothing about the method involves a TLS signature, so the name probably came from copying across activities. The same name turns up in MemberShipContactActivity, where it loads VIPs, and in other activities where it builds tabs, submits comments or registers devices. I name each method after its own behaviour rather than picking one shared name, because the bodies do very different things. Here, and in MemberShipContactActivity, that is loadVipList.

The rename is purely mechanical. Both call sites here have to follow the new name, and behaviour must not change. The method stays private, so no callers outside this file should break. The public one in LabelSubscribeActivity still needs a check for outside callers. No new test is really needed; building the project and confirming that the search and the initial load still fire is enough.